In VSSpaceActivity's permission callback, the grant check compares the first result against a bare 0, and a comment has to explain that 0 means permission granted. The check should state its intent directly with the framework's named value, matching the named-value cleanup going on across the app.

Today, for request code 1, onRequestPermissionsResult treats the request as granted only when grantResults is non-null, has at least one entry, and its first entry equals the literal 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so behaviour is correct. But the literal is opaque, and a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm doing the same in VSChooseImageActivity's callback, alongside other magic-number swaps in those activities.

Behaviour must stay identical. The null and length guards stay, only the first result is still checked, and the true/false split is unchanged. The existing comment is now redundant but harmless. Rewriting the check to cover every result would change semantics, so I'm leaving that out. A test should confirm that a granted first result yields true, and that denied, empty or null results yield false.